When a driver's location fix is still waiting on the server's reply and the page stops the uploads (a vehicle change with Interval 0), the late reply can leave uploads unable to restart. Unbinding the vehicle should resume periodic uploads regardless.

The bridge sends a fix to the server and uses the reply to set the interval. The page can also stop uploads through jyVehicleChangeEvent with BackType 1 and Interval 0, and jyDriverUntieVehicleEvent should start them again. The hole is timing. If the stop arrives while a request is in flight, the reply lands afterwards. It probably reschedules against a stopped state, or leaves a stale "in progress" or interval value behind, so the restart on untie never produces a new upload. The fix belongs in the upload scheduler. Any reply that arrives after a stop should be harmless, and untie should always reset and restart the schedule.

The test should pin the race down exactly. It opens main and waits for two uploads. It advances the looper 60 seconds so the next fix goes out, then waits until the third upload is at the server before stopping. Then it unbinds, waits for jyCallback_DriverUntieVehicle, idles 61 seconds, and expects at least a fourth upload.